The color chooser dialog fragment has some clutter. Every view lookup carries an explicit cast that the compiler no longer needs. The view inflated in onCreateView is stored in a local only to be returned on the next line. In onResume, the dialog dimension is held in a variable called width, but in landscape that value sets the window height, which misleads anyone reading the sizing logic. I want the fragment tidied so it reads plainly and its names say what they mean. The dialog should look, size and behave exactly as it does now in both orientations.

The fragment inflates its layout in onCreateView by assigning the result to a local and then returning it. In the setup after that, and again in setAllFromColor, setRecentColors and setRecentColorClickEvents, it looks up each child with getView().findViewById and casts the result: ColorViewer, ColorHueChooser, ColorSaturationChooser, FadeButton, TableLayout. In onResume it reads R.dimen.color_chooser_dialog_size into a variable named width. In portrait it passes that value as the window width with wrap_content height. In landscape it passes wrap_content width and the same value as the height.

None of this is broken. It is noise, and one name is misleading. findViewById is probably declared with a generic return type in the SDK and support library this project compiles against, so the target type of the assignment is enough and the casts are redundant. I should confirm the compile SDK is high enough for that before relying on it, because with the older non-generic signature, dropping the casts would fail to compile. The variable name is the bigger readability problem. In landscape, "width" ends up as the height argument to setLayout, and the comment above it explains that the fixed size moves between axes. Calling it size fits that comment and how the value is used.

I am keeping the change purely mechanical. I could go further and look each view up once and cache it in a field, or switch to view binding, since several methods repeat the same lookups for colorHueChooser and colorSaturationChooser. That would change the fragment's structure and when lookups happen relative to the view lifecycle. It also touches the deferred post logic and the click handlers for recent colors. That is a separate decision. The goal here is lower reading cost with identical behavior, so I only drop the casts, inline the return in onCreateView, and rename the local.

On edge cases: removing a cast does not remove the runtime check. With the generic signature, the compiler still inserts the conversion at the assignment. If an id in the layout ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. The lookups inside the anonymous listeners, such as the ones in the recent-color click handler, infer their type from the declared local just as the top-level ones do. For the declarations that wrap onto a second line (getView() followed by .findViewById), only the cast goes; the line break stays. The inlined return in onCreateView still passes container with no attach flag, so inflation behaves the same as before.

The same kind of tidy-up belongs in the related places. The settings dialog's onResume names its pixel sizes dpWidth and dpHeight even though getDimensionPixelSize returns pixels, so those should become widthInPixels and heightInPixels. Its portrait/landscape swap stays as it is. SandboxUtil.getOrientationFromSandbox compares against a bare 1 and returns bare 0 and 1. It should compare against Sandbox.ORIENTATION_LANDSCAPE and return the ActivityInfo screen orientation constants. It should also fix the misspelled sanboxOrientation parameter. I need to check that those constants match the literals they replace, so that the mapping is unchanged.

Since behavior should not change, a test should pin down what stays fixed. The dialog window should get the dimension resource as its width with wrap_content height in portrait, and wrap_content width with that value as height in landscape. Each looked-up view should resolve to its expected class so that opening the dialog does not throw. Tapping a recent color should still update the hue chooser, the saturation chooser and the new-color preview. If SandboxUtil has tests, they should assert that a landscape sandbox maps to landscape and every other value maps to portrait.